Our activities call the shared base activity helpers by a mix of names that do the same job. Setting the header title, recording the statistics page name, showing and hiding the loading indicator, starting a loader and wiring the back button each go by several spellings across screens. The red-baby / book / white-goods second-level category screen is one of these and still uses the older spellings. It should move to the same single set of base helper names the other activities are being moved to, with no change in behaviour. That keeps the base class API coherent and lets the old aliases go.

This activity picks its setup from the "type" intent extra. "book" uses catalog "22001" and the cloud title. "redbaby" uses "14655". Anything else falls through to "14656" for white goods. Each branch sets the header title and a statistics page name of "展示-二级分类-" plus the same string. initFromIntent then shows the loading indicator and calls loadData. loadData reads CategoryDao's cache for the catalog. On a hit it builds the second-level list and hides the indicator itself. On a miss it starts a CategoryLoader with the title as its argument, and per the comment something else hides the indicator on that path. The later method that toggles emptyView and listView also hides it at its end. onCreate wires the back button before reading the intent.

The need is naming, not behaviour. Other activities reach the same base helpers as setupTitleBar, initActivity, enableBackButton, setPageStatistics, setPageStatisticsName, executeTask and executeNetTask. I am moving all of them onto one vocabulary: setPageTitle, setPageName, showLoadingOverlay and hideLoadingOverlay, parseWithParams, and initHeader. I could keep the old methods as forwarding aliases in SuningEBuyActivity, but that preserves the sprawl. Renaming every call site is the cleaner option. The base class and any remaining callers in files I'm not editing here still need a check so nothing keeps calling a removed name.

The risk is mismatching a pair. Every show must become showLoadingOverlay and every hide must become hideLoadingOverlay, or the overlay sticks on the cache path. The handler that hides on the network path probably needs the same rename and needs a look. A test should cover each of the three types and check the title, the page name and the catalog id. It should also confirm the overlay is hidden after a cache hit and after the network path's empty or filled result.